Three failure paths in sign-in and registration need fixing.

A phone in the southern hemisphere never saves its location, because only positive latitudes count as a fix.

When the network is down or the server returns an HTTP error, the email check, the mobile update and registration either crash on the missing response or leave the progress wheel spinning with no message. The user should see the wheel stop and a short "check your connection" message, and Login should stay open.

After a failed registration with a photo, pressing Register again should still send the photo.

The location poll in LocationTimerTask reads the helper's latitude and saves it only when `login.latitude > 0`. Any fix south of the equator, such as Sydney at about -33.87, fails that check. The task keeps polling, and after five seconds it asks about GPS even though a real fix exists. Zero is the helper's "no fix yet" value, so the test I want is `!= 0`. That does misread a fix exactly on the equator, but I accept it rather than change what the helper returns.

The network callbacks have two separate problems. First, their `onFailure` bodies are empty. In EmailCheckCallback, used by Registration, and in RegisterCallback, this means the wheel that the submit turned on never goes away and the user gets no feedback. Second, Retrofit calls `onResponse` for HTTP errors with a null body. EmailCheckCallback2, UpdateMobileCallback and RegisterCallback all call `response.body().getStatus()` right away, so a 500 throws. For RegisterCallback and EmailCheckCallback2, I'll treat a null body as a failure and route it through `onFailure(call, null)`, so both cases share one path. In the registration callbacks, `onFailure` hides `progressWheel` and toasts "Could not register, check your connection". On Login, the email check toasts "Could not sign in, check your connection". UpdateMobileCallback already documents that anything other than "success" leaves the user on Login, so there a null body just returns. EmailCheckCallback's own `onResponse` still needs a look for the same null-body case, because the registration test drives it with HTTP errors too.

The photo retry bug sits in Registration's submit. When `hasPhoto` is set, `imagePath` is encoded to base64 and overwritten with a `data:image/png;base64,...` URI. On a second submit `hasPhoto` is still true, so the encoder gets a data URI instead of a file path. That probably ends in the FileNotFoundException branch and the "Upload your photo" toast, and no registration goes out. I could keep the file path in a separate field, but clearing `hasPhoto` right after the encode is smaller. The existing comment already says that from that point on `imagePath` holds the data URI, so a later submit can send it unchanged. I'll extend that comment so the reason for clearing the flag is recorded.

Edge cases to keep in mind. The null argument passed to `onFailure` is never dereferenced, so passing it is fine. The toast uses the application context in the Registration callbacks, so it survives the activity state. A retry can fail at different stages: the email check can succeed online while the registration it starts finds no network, and that path must also hide the wheel.

The tests belong in LoginJobsTest. The first places a last-known GPS fix at -33.87, 151.21 on the shadow LocationManager and expects "-33.87" in `Login.prefs` under "latitude". The second makes the server return HTTP errors, clicks bloodDonation, settles, and asserts no activity was started. It then goes online to get the phone dialog, switches back to errors, confirms the number, and checks that no activity started and Login is not finishing. The third builds Registration with a photo and checks the wheel is visible right after submit. It then fails the submit offline, fails again with the email check online but registration offline, and fails once more with HTTP errors. Each time the wheel must reach GONE and the toast text must match. Finally it submits online, waits for the activity to finish, looks up the user by email, and asserts the stored image_url starts with the server's images/ path, which proves the photo survived every retry. A small helper keeps the repeated submit-and-fail steps readable, and I need TestSupport's `settle` for the cases where nothing should happen.